The concrete binding class for the scroll-view-with-text layout is named ScrollTextBinding2. That name is unclear and does not follow the Impl-suffix convention used by sibling bindings. It should be renamed so the mapper and the class read consistently, with no change in behaviour.

Right now DataBinderMapperImpl imports ScrollTextBinding2. In case 16, when the tag equals "layout/fragment_description_0", it builds that class from the view. Other concrete bindings in the same import list are called ListDividerBindingImpl, ProgressLayoutBindingImpl and DividerSheetBindingImpl, and the abstract base is ScrollTextBinding. The "2" suffix is the odd one out, and a reader cannot tell what it means. I'm renaming the class to ScrollTextBindingImpl, along with both of its constructors: the public one taking a View and the private one taking a View and an Object[]. The mapper's import and its case 16 instantiation must change to match. The tag string and the "invalid tag" exception message stay as they are.

This is a pure rename, so I'm not adding an alias class or keeping the old name around. Any other reference to ScrollTextBinding2 elsewhere in the project still needs a search and update, or the build breaks. A test should check that inflating the fragment_description layout tag through the mapper returns an instance of ScrollTextBindingImpl. It should also check that an unexpected tag for that case still throws IllegalArgumentException.